The community callbacks name their failure and success methods inconsistently. Depending on the listener, failure is onLoadFailed, onDeleteFailed or onError. Failure reporting should use one shared name everywhere, and the topical load should get a clearer success name, so that callbacks read alike and are easier to maintain.

TopicAllPageCallback extends TopicalPageListener. It overrides onLoadSucceeded, which copies cacheCount, cacheSize and cacheExpiry onto topicView, and onLoadFailed, which calls TopicView.resetLoadingAll, shows a toast and adjusts the view. Other listeners spell the same idea differently: onDeleteFailed, onDeleteSucceeded, onError. I am renaming the callbacks here to onTopicalsLoaded and onFailure. Because both are marked @Override, the abstract declarations in TopicalPageListener have to change to match. Otherwise the build breaks, because @Override rejects a method that overrides nothing.

Renaming only this class is not enough. The second and third topic page callbacks share the listener type and need the same rename. The other listener families also need a look: their base classes, LoadCallback and the code that invokes them. The method bodies stay exactly as they are. A test should check that a load failure still resets the all-topics loading state and shows the error toast, and that a successful load still stores the cache fields.